The replacement servers (feedback, map image, routing, search) each carry their own copy of the code that opens a loopback HTTP server on a free port. The copies have drifted: search binds "127.0.0.1" by string and words its failure message differently. They should share one start-up path.

Today FeedbackServer.start() creates an HttpServer on the loopback address with port 0, registers a FeedbackHandler at "/", starts it, and wraps any IOException in an IllegalStateException naming "the feedback server". MapImageServer and RoutingServer repeat the same block with only the handler and name changed. SearchServer binds through new InetSocketAddress("127.0.0.1", 0) and throws "Search server could not start" instead. I want one static helper that takes a name and a handler and returns a started server. It lives in RoutingServer because that class already has these imports, so the servers avoid a new utility file. Each start() then keeps only its own work: loading data for search, setting proxy properties for map images, reading resources here.

The helper should only return the server once it has fully started, and start() assigns it to sServer. A failed create then leaves the field null, as it does now. For this file the message must still say "Unable to start the feedback server". The now-unused java.net imports go. A test should check that the server binds to the loopback address on a non-zero port and that start() is idempotent.